The goods-redemption request, like the other request classes, still calls the old request-manager, URL-resolving and logging helpers and an upper-case TAG field. These no longer match what the rest of the networking layer is moving to. Its response-checking method is also private, so collaborators in the same package cannot call it directly. I want this request to use the same shared networking, URL lookup and debug-logging entry points as its sibling requests, and to expose response checking at package level. The server-facing behaviour should stay exactly as it is. Otherwise the request classes drift apart and stop building together.

Today the redeem-goods request builds and sends its call through `RequestManager`. It prepares URLs with `CryptoHelper.init()` followed by `CryptoHelper.resolveUrl(cmdId, ServiceConstants.serverUrl)`, and logs through `Log2` with an upper-case `TAG`. It encodes `Code`, `Is91` (as "1" or "0") and `UserId` with a `RequestEncoder` whose first argument is 0. It stores the `PendingResponse` under the returned request id. When the reply comes in, `checkCallerStack` rebinds the handler, drops the pending entry and parses a `JsonResponse`. Invalid data reports -3. Code 0 builds an `NdRedeemGoodsInfo`. Code 2 clears `ClientState.loggedIn` and `sessionToken` before notifying. Any other code passes null.

The need is consistency, not a behaviour fault. The sibling requests (achievement list, generic, friend app) are all being moved onto `NetworkClient` for sending and handler binding, and onto `UrlProvider.getInstance()` plus `UrlProvider.getUrl(...)` for URL lookup. They are also moving to `DebugLog` with a lower-case `tag` field. If this class keeps the old names, it is the odd one out, and it probably stops compiling once the old helpers go. I also make `checkCallerStack` package-private, matching the siblings. The completion listener constructed with `this` probably lives in the same package and needs to call it directly. I still need to confirm which listener actually calls it.

I could keep thin forwarding wrappers under the old names so this file need not change. That would leave two spellings of every call across the request classes and hide which one is authoritative. A straight rename at each call site is simpler to read and is the same change the sibling classes get. So I touch every place where this file sends, binds, resolves or logs: `cancelRequest`, `checkCallerStack`, the private `sendRequest`, `buildRequestBody`, `buildParams`, and the public method that wires up the callbacks and sends.

The edge cases are about keeping behaviour identical. The order of effects in `checkCallerStack` must not move. The pending entry is read before the try block removes it. Login state is cleared on code 2 before `notifyResult`. The -3 path still returns early with no payload. The literal string "TAG" passed in the "Set request parameters!" debug calls stays as it is; only the calls that used the `TAG` field switch to `tag`. I need to check that `tag` really exists on `BaseRequest` or on this class under that name. The URL base must stay `ServiceConstants.serverUrl` here. The achievement list uses `appServerUrl`, and mixing the two up would be easy.

Other things to verify: `UrlProvider.getUrl` must resolve a command id the same way `resolveUrl` did. `NetworkClient.sendRawRequest` and `bindHandler` must accept the same argument lists. `DebugLog.debug` and `DebugLog.error` must take a tag, a message and a context. The other request classes need the same treatment so nothing still references the old helpers. After this, the old helper classes may be left without callers, and that is worth checking.

A test should pin down the request: the URL is resolved for `cmdId` against the server URL, and the encoded params are `Code`, `Is91` as "1" or "0", and `UserId`. It should also pin down the reply handling. Empty or invalid JSON must give -3 with null. Code 0 must give an `NdRedeemGoodsInfo` whose goods and user ids echo what was sent. Code 2 must leave `ClientState` logged out by the time the listener runs. Any other code must pass null. Each case should also confirm that the pending entry for the request id is gone afterwards.